On the focus-question report page, when I choose a focus tag, go back to the questionnaire, and submit the same answers again, the tag list loads again but my choice is no longer marked. The submit button is enabled, so the page seems to think something is chosen, yet no title is highlighted, or the highlight may land on the wrong row. The chosen tag should stay highlighted and every other tag should stay dim, however often the list reloads, so the screen matches what will be submitted.

Right now FocusQuestionAdapter tracks the highlight only through selectedView, the ComplexItemView that was last clicked. The click handler dims the old view, sets the font_color title color on the new one, and stores it. onBindViewHolder sets only the title and icon and never touches the title color. When the questionnaire is sent again, the tags are rebound, and the RecyclerView can reuse or recreate row views. The highlight stays attached to whichever view object was clicked, not to the tag. After a reload, that view may show a different tag or may no longer be in the list at all.

I'll key the selection on the tag itself. The adapter will keep the type of the tag last clicked, starting at -1 for nothing chosen, and read it in the click handler from a FocusTagBean stored on the view's tag. Every bind then sets the title color from that type, font_color when it matches and fifty_five_font_color when it doesn't, and points selectedView at the matching row. That way the next click still dims the right view. Setting the color on every bind, not just on selected rows, matters because reused rows would otherwise keep a stale highlight. I'm using the type rather than the position because the same tags may come back in a different order. I should check that types are unique within a list.

The test submits two answers that yield two tags, clicks the second, closes the page, and submits the same answers again. After waiting for submit to be enabled and for two children, it checks the bound holders for both positions: the second title must be font_color and the first fifty_five_font_color.